The request listener in PaymentPresenterImpl implements OnResponseListener through methods named only a and b, with two overloads of each. It is hard to tell which callback is start, success, failure or finish. The lifecycle callbacks should have descriptive names so the payment flow is readable and easy to maintain.

Right now the anonymous OnResponseListener in PaymentPresenterImpl overrides a(int), a(int, Response), b(int, Response) and b(int). Only the single-letter names and the argument lists tell them apart, and the bodies are the only hint of meaning. a(int) calls view.onPaymentRequestStarted, b(int, Response) calls onPaymentRequestFailed, and b(int) calls onPaymentRequestFinished. I'll rename them to onStart, onSucceed, onFailed and onFinish. Each body stays the same, including the null checks on view.

Renaming only this file won't compile, because every method carries @Override. So the OnResponseListener interface itself has to get the new names. So does every implementer: HttpResponseListener, RoomPayInfoFragment, MessagePresenterImpl, BillDetailPresenterImpl, RentPresenterImpl, UpdateChecker, HomeListPresenterImpl, ContractPayPresenterImpl and probably others. I also need to check what dispatches to these callbacks and update it so success still reaches onSucceed and failure reaches onFailed. A swapped overload would compile and silently misroute responses. A test should drive a request through success and failure and assert that the matching view method is called, and that onPaymentRequestFinished fires either way.